The side menu still reads the saved "menu list" as numeric ids, but the login now gives a list of string keys such as "calendar", "message" and "approve", so the menu no longer matches what the user was granted. The menu needs a home row first, and its rows must be in the same order as the pages of the home screen. It also needs entries for reports, notices, sign-in and attendance clock-in, and it should mark the current row as checked. Other screens need a way to open a menu page by its key, and to open the approval page on a chosen tab. The menu's first-open guide should also be shown.

Today buildMenuItems parses the saved "menu list" with DeviceUtils.parseMenuIds into an int array and switches on the numbers 1 and 4 through 10. The login now saves string keys, so that switch no longer fits. The adapter is built as new MenuAdapter(this) from the fragment. Nothing tracks which row is selected beyond the currentPosition and lastPosition fields. No outside code can ask the menu to open a page.

I'm going to read the prefs value through AppUtils.prependMinusOne, which puts "-1" for home in front of the keys. I'll switch on the strings instead of the numbers. I also keep the resulting array as menuKeys. HomeFragment orders its pages from the same key list with the same "-1" first, so a key's index in menuKeys is the index to pass to the pager. That lets a single number serve as both the row position and the page index, instead of keeping two mappings. The apply entry goes away. Report, notice, signin and attendance_signin get rows, using the mipmap icons where no selector exists. The adapter moves to the shared MenuAdapter, which takes the list and the context, so it needs an import. PadMainActivity's initMenuItems needs the same key-based switch, so the tablet and phone menus agree.

To open a page from elsewhere, selectMenu(key) looks up the position in menuKeys and returns if the key isn't there, since an ungranted key has no row. Otherwise it updates lastPosition and currentPosition and checks the row. It then calls callback.onMenuAction so the host closes its drawer, and asks MainActivity's home fragment to selectPage. For the check state to show, the list needs CHOICE_MODE_SINGLE, and initData checks currentPosition after setting the adapter. The MenuCallback interface is declared here with the single onMenuAction method. I should still confirm that every host calls setCallback before selectMenu can be reached, because selectMenu uses the callback directly.

The approval page is the only one with tabs chosen from the menu, and there are two cases to handle. If its controller has not been built yet, it reads the wanted tab through getCheckApplyIndex when it is first set up. So selectMenuTab stores approvalSelection before selecting the page, with -1 meaning its default. If the controller already exists, it won't read the field again. In that case, after selecting, I check HomeFragment's getCheckApplyController and getCurrentKey and call setCurrentTab directly. HomeFragment must expose those three methods, and MainActivity must expose getHomeFragment. I'll also add showQrCode, which shows NoviceGuidePopup's homepage guide anchored on qrCodeView and settingView.

One edge case needs a look. menuKeys holds every key from prefs, including any key with no case in the switch, but such a key adds no row. If the login ever sends an unknown key, every later row would be off by one against menuKeys. The positions only stay aligned if HomeFragment treats unknown keys the same way, so I need to confirm that it does. Another edge case is setMenuList: it resets currentPosition to 0 and swaps in a new adapter, and I should check that the checked row still looks right after that.

A test should pin down the following. A saved list such as "message,approve" gives rows home, message, approve at positions 0, 1, 2. selectMenu("approve") checks row 2, closes the drawer and selects page 2. selectMenu with a key that isn't granted changes nothing. selectMenuTab("approve", 1) opens tab 1 whether the approval controller was built before or not.